When a paged result is resumed from a state store, saved continuation tokens can be queued more than once. If the token list is loaded again on the same fetcher, the same pages are requested again and duplicate rows can appear. Each saved token should be queued only once per fetcher.

Right now `loadTokenList` in `PageFetcher` checks only that `source.get("statestore")` is non-null. It then pulls the `tokenlist` entry out of the `KeyedStore` and passes its tokens to `enqueueTokens`. Nothing records that this has already happened. So every call on the same instance pushes the same tokens into the queue again, and the pages behind them are probably fetched twice. I'll add an instance flag that is set the first time the state store is seen and that short-circuits any later call. I set it before reading the list, so a store that has no `tokenlist` still counts as loaded. A state store that gains tokens later on the same fetcher will not be reread. That seems acceptable, because the tokens are meant to be restored once.

On the consumer side, `PagingResultSet` also reads the `tokenlist` from the context's state store. I'm gating that read on `fetchPending` as well, so it does not run when no fetch is outstanding. A test should call `loadTokenList` twice with a populated state store and assert that each token is enqueued exactly once. It should also check that with no state store, nothing is enqueued.